In the text property dialog, pressing OK with non-numeric text in a numeric field (line gap, char gap, width, radius, position, angles, font size) can leave the text object, and other labels sharing its variables, half-updated. Bad input should leave everything unchanged and show an error.

The OK handler in the text dialog runs its checks, reconciles share names via processdatasharename, and then writes fields one by one. The parse calls for linegap, chargap, text width, circular radius, X/Y position, the radian and start angle, and the font size combo probably happen during that write sequence. So a bad value throws partway through, after earlier assignments to TextObject or to same-named variables in other label objects have already landed. I want every number checked before anything is touched. A single up-front try block that parses each field once and discards the result is the smallest change. The floats go through Float.parseFloat, the two angle fields through Integer.parseInt, and the font size only if the combo has a selection. On failure it shows an error and returns with the dialog still open. Keeping the later writes as they are avoids reworking the long assignment section. Parsing twice is cheap.

The same flaw exists in the RFID dialog's HFstartblock and the image dialog's X/Y position, so those get fixed alongside. In the RFID dialog the check can sit after processdatasharename, because that call does not write into RFIDObject or the other label objects. A test should open each dialog, put "x" into one numeric box, press OK, dismiss the message, cancel, and assert that the object's state is unchanged. For the image dialog it should also assert that the transparent flag set in the dialog was not written.